The theme color constants use lowerCamelCase names, and the toolbar composables take inconsistent color parameter names from screen to screen. Colors should follow Compose naming conventions, and the toolbars should accept colors under the standard container/content naming. Screens like ChangePasswordConfirmationScreen then read consistently and match Material 3 APIs.

ChangePasswordConfirmationScreen imports secondaryColor and white from the theme package. It passes them to Toolbars.CloseToolbar as backgroundColor and iconTint, and passes white again as the Scaffold's contentColor. Other screens call the same CloseToolbar with other names, such as buttonColor and backgroundColor, or onBackClick instead of onCloseClick. That suggests the toolbar API has drifted. I am renaming the theme colors to PascalCase (SecondaryColor, White) and settling on Material 3's containerColor/contentColor pair, so every screen speaks the same vocabulary.

Here the mapping is direct. The secondary color is the toolbar background, so it becomes containerColor, and white is the icon tint, so it becomes contentColor. The Scaffold's contentColor keeps its meaning and only takes the renamed constant. The body stays empty. Every importer of the old theme names and every CloseToolbar and BackButtonToolbar caller has to move together, or the project will not compile. Positional callers need a look to confirm the argument order still fits the new signature. The preview should render unchanged.